Every Robolectric test class in the app's test suite, plus the AppStart host, names Robolectric's stock runner on its own. The wanted outcome is one shared runner owned by the project that they all use, so that setup common to every test can be set in one place rather than class by class.

Today OrdersTest, like DoctorTest, SearchTest, StartTest and the rest, carries @RunWith(RobolectricTestRunner.class). The AppStart host carries it too, though surefire does not pick that name up. Because each class picks Robolectric's runner directly, any shared configuration or environment tweak would have to be copied into every class. Per-class @Config annotations or a properties file could cover part of that. I want a project runner in net.garredor.emergency, AppTestRunner, so the choice sits in code next to Screens. Each class then only swaps its import and annotation. What the runner itself will do still needs settling, and it probably extends RobolectricTestRunner.

In OrdersTest the import of org.robolectric.Robolectric stays, because the class still uses it. Only the RobolectricTestRunner import goes. The same holds across the other test classes except SubjectDetailsTest, which does not import org.robolectric.Robolectric, and further files I have not checked may also need the swap. No test asserts anything about the runner. The check is that every existing test still runs and passes under AppTestRunner, with nothing left on the old runner.